When task history is synced from the server, rows that already exist locally keep taskCreate, taskDate and taskDateOrig exactly as received. Newly inserted rows have these dates converted first. The result is one table holding two date formats, depending only on whether a row was inserted or updated. Any sorting, filtering or display that expects one format then misbehaves for updated rows. Updated rows, in every update branch (sent and completed alike), should store their dates in the same normalized form as inserted rows.

In GetHistoryHandler, the update paths build a task object from the incoming item. They assign item.taskDate directly to taskCreate, taskDate and taskDateOrig, then call taskHistoryDao.updateTaskHistory and updateIdUserTaskHistory. One of those branches has a comment saying outright that updated rows store taskDate as received and that only inserted rows go through getAbbreviatedFromDateTime. The branches shown differ in their statusSend/dataComplete flags: one sets statusSend true and dataComplete false, another sets statusSend false and dataComplete true. All of them share the raw assignment. So after a row goes through an update, its dates are in whatever format the server sent rather than the normalized one, and the table ends up mixed.

The simplest fix that matches existing behaviour is to call repository.getAbbreviatedFromDateTime(item.taskDate, "dd/MM/yyyy", "yyyy-MM-dd") for all three date fields in every update branch, and to rewrite the comment so it no longer describes the inconsistency. I'm reusing the same conversion the comment attributes to the insert path rather than building a separate formatter. That way both paths share one implementation, and any quirk it has applies equally to them. I still need to check that the insert path really uses these same format strings and argument order, and that the server actually sends dd/MM/yyyy. I also want to know what getAbbreviatedFromDateTime returns on unparsable or empty input, because updated rows will now get that result instead of the raw string. Calling it three times is slightly redundant; computing it once would be tidier, but it's harmless either way.

A test should feed the same item through the insert path and each update branch and assert that taskCreate, taskDate and taskDateOrig come out identical. It should also check that a dd/MM/yyyy input ends up in the yyyy-MM-dd form expected downstream.